When I reorder scenes by dragging them in the scene list, the clips at the new boundaries are not fixed up the way the arrange-scene tool fixes them. This leaves video continuity between neighbouring scenes wrong after a drag. Both ways of reordering should give the same timeline.

After moving a scene, `SceneArrangeCommand` takes `startIndex` as the lower of `fromIndex` and `toIndex` and `endIndex` as the higher. It then calls `SceneClipUtils.mergeSameFileClips` on the host's scene editor from `startIndex` and redraws through the adapter. That helper only merges clips that come from the same file. The arrange-scene tool fixes continuity through `ArrangeSceneFragment.adjustVideoContinuity`, so a drag and a tool rearrange can probably leave different timelines. I'll call the fragment's static method from the same place with the same `startIndex`. That keeps one continuity rule instead of adding a second helper that could drift from it, and I'll swap the import to match. `endIndex` is still not passed, so I need to check that the fragment's routine really walks forward from the start index and doesn't assume a range.

The drag callback creates this command on drop, runs it, registers it with `UndoRedoManager`, and then recompiles the player. That means undo and redo also go through this path. A test should pin down three cases: dragging a scene to index 0, dragging it to the last position, and an undo/redo round-trip. In each case the scene order and continuity should match what the arrange tool produces for the same move.